Several fields in the MovingObject base class have names that don't match what they hold. pointsBuffer holds edge lengths, auxFrames holds screen-space corner points, and frameImages holds inset points. The setImages parameters are misleading in the same way. Readers of the physics and drawing code in the subclasses and colliders keep getting confused. The fields should be named for their contents, and behaviour must not change.

In MovingObject, pointsBuffer is a float array. In SoftTriangle it stores each edge length, taken before the normals are normalized. auxFrames is an array of Point. SoftTriangle fills it with the world corners scaled by worldScale, and Disc uses it for diameter ends, the centre and pattern points. SlimeBlob centres its draw on index 2. frameImages holds the inset triangle points built from edge midpoints. None of these are images or frames. The setImages parameter names currentFrames and auxFrames suggest a link to the field that doesn't exist. SoftTriangle's cornerNormals are really world-space copies of edge normals, and PolygonCircleCollider uses them as face normals.

The plan is a pure rename. pointsBuffer becomes edgeLengths, frameImages becomes insetPoints, auxFrames becomes screenPoints, and cornerNormals becomes worldEdgeNormals. The setImages parameters become images and extraImages. I keep the types, visibility and the null-out loops in the teardown method unchanged, and only swap names. Public fields such as edgeLengths and worldEdgeNormals may have users in other classes, so every reference needs updating. Comments that mention the old names need updating too, for example in the SoftTriangle javadoc and the Disc constructor notes. I'll grep for any leftover references. Nothing should change at runtime, so a build plus a quick check that collisions and drawing look the same is probably enough.